The app has no federated search over the tenant's searchable applications. Users should be able to see which applications can be searched. They should get type-ahead suggestions while typing and be able to run a search against one application, optionally narrowed by facet filters. Today the API service interface has none of these calls, so the search screen and its filter list cannot get any results from the server.

The Retrofit interface covers registration, SSO configuration, favorites and maintenance, but it has nothing for search. Three calls are needed. The first is a context call that returns the tenant's searchable applications. The second is a type-ahead call over those applications. The third is a per-application search. The first two are fixed POST paths, search/api/v1/context and search/api/v1/typeahead, and they take request models. I have them return Response<String> like getMaintenanceAppsV2, because the repository parses the context with Gson itself and stores it in shared preferences. The federated search is different. Each search target carries its own urlPath, so the endpoint is not known at compile time. A dynamic @Url with a bare @POST fits that better than inventing a path template. Its body is a plain JsonObject, because the filter is optional and the repository builds the body from the terms plus a serialized Filters. It returns a typed FedResponse.

Beyond the interface, the repository needs wrappers for these calls. They catch exceptions, resolve the auth header and pass the response back, or null on failure. The filter adapter's selected property should always produce Filters under its type. A test should check that getFedSearch posts to the given relative path, and that the body omits "filter" when none is given.